The usage-summary binding classes name the same things differently: the root layout field, the view-model field (item, lineItem, mViewModel) and the LiveData getter (numbered variants). I want one consistent naming scheme across these bindings, so the code reads the same everywhere and stays in step as shared names change.

In UsageSummaryExpandedBinding the constructor hands the ConstraintLayout in slot 0, plus the empty-text view in slot 1 and the divider in slot 2, to the super constructor. It then clears the root's tag through the field expandedContainer. setItem only assigns the passed UsageSummaryExpandedTabsViewModel to a field called item. The sibling bindings are moving to shared names: a viewModel field instead of item, lineItem or mViewModel, and getViewLiveData instead of numbered getters. This class has to follow, so I point the tag clearing at rootLayout and store the view model in viewModel. The parent binding probably declares those names now, but I still need to check that.

I am renaming references, not adding alias fields, because two names for the same view or model would bring the inconsistency back. Nothing else in the file changes: setItem still only assigns the field and does not set a dirty flag or ask for a rebind. A test should check that the class compiles against its parent, that the root view's tag is null after construction, and that setItem stores the given view model in the viewModel field.